On the favorites screen, once a single favorites fetch fails, pull-to-refresh stops working for the rest of the view's life. The user gets an empty list and an error message (or the login dialog), but later refresh gestures do nothing. A failed fetch should only affect that one attempt. The user should see the same error feedback and empty state as today, and still be able to refresh again and get their favorites.

Right now fetchFavorites maps each RefreshEvent from R.id.refreshLayout to getFavorites() through flatMapSingle. The doOnError and onErrorReturnItem(emptyList()) sit on the outer chain. When one Single fails, the error flows out of flatMapSingle and ends the whole upstream. onErrorReturnItem swaps in one empty list and then completes, so the subscription to view events is gone. The doc comment on the function even records this. The fix is to contain the error inside flatMapSingle. Each getFavorites() Single gets its own observeOn(schedulers.ui), then the logging and the error-to-effect mapping (ShowLoginDialog or StateBarErrorMessage), then onErrorReturnItem(emptyList()). That way a failure becomes a normal item and the outer stream stays alive. The observeOn goes before doOnError because that handler writes mutableViewEffects.value and has to run on the UI scheduler. I move the cause check as it is; whether it should look at the error itself is a separate question. I also update the doc comment.

The outer observeOn and doOnEach stay, so HideLoadingIndicator still fires, now from the fallback empty item. The outer chain now ends only on completion or an error from the view-event stream, not on a fetch error. A test should send a refresh that fails and then one that succeeds. It should check that the first gives the logged error, the right effect and FavoritesEmptyState with the indicator hidden, and the second still gives FavoritesState. It should also cover the ForbiddenException-cause case showing ShowLoginDialog.